The external door sensor firmware download-and-transfer screen no longer matches its view model, which now reports progress through the app's shared progress view model. The screen still expects the old accessory-specific process status and helpers, so it does not build. It should use the shared status and progress reporting. Each status or progress update should be handled once, so a recreated view does not show a failure dialog or navigate a second time. On failure, the dialog should show the error details the view model records, and the subtitle animation should use the current text animation helper.

Right now the fragment takes the firmware and door sensor authorization from the activity-scoped `downloadViewModel` and passes them in through `setFirmware` and `setDoorSensorAuthorization`. It observes `processStatusLiveData()` and `progressLiveData()` with the view lifecycle owner. It switches on `AccessoryFirmwareDownloadAndTransferViewModel.ProcessInfo.Status`, checks `showsDialog` to choose between a failure dialog and a subtitle animation through `TextHelpers.animateText`, and fills the dialog counts from `primaryCount` and `secondaryCount`. The view model under it now builds `ProgressViewModel.ProcessInfo` values with a `ProcessStatus` and sends them out through `postProcessInfo` and `postProgress`. It reads the current state back with `processInfoLiveData.value!!.peekContent()`, so the live data now holds event wrappers, not bare values. The fragment's types, accessors and field names no longer exist on that side, so the fragment has to follow.

The event wrapper also fixes a real problem. Observing with `viewLifecycleOwner` drops the old observers when the view is destroyed, as the existing comment says. But LiveData hands its last value to every new observer, so a recreated view would get the last `ProcessInfo` again. With the bare values, that means a second failure dialog or a second navigation after COMPLETED. I'll unwrap with `getContentIfNotHandled()` in both observers, so each status and each progress update reaches `onProcessStatusChange` or `onProgressChange` only once. I could use `peekContent()` in the fragment instead, since the view model uses it, but that would bring the replay back. Peeking suits the view model's error handler, which only needs to know the step that failed.

The rest is mechanical. `firmware` and `doorSensorAuthorization` become property assignments. The when branches switch on `currentStatus` against `ProgressViewModel.ProcessInfo.ProcessStatus`, and `showsDialog` becomes `errorOccurred`. That matches the view model, which passes `true` as the second constructor argument on both error paths. The dialog counts take `detailedError` and `internalError`. These are probably the `throwable.status` and `throwable.code` the view model passes for a `ResultException`. Other errors get only the failed step and the flag, so these two values will probably fall back to defaults, and I should check what `setCounts` shows then. The subtitle uses `TextAnimations.animateTextString`. The `!!` on both activity-scoped values stays as it is.

Elsewhere, the binding's `progressBar` is becoming a plain `ProgressBar`, no longer a Lottie view. Both dialogs call `binding.progressBar.clearAnimation()`. That method lives on View, so the call still compiles. Whether it still stops anything worth stopping on a plain progress bar needs a look, but I'm leaving it in place for now. `onProgressChange` and the COMPLETED branch, which hides the loading overlay and then navigates, may touch the progress bar too, so I'll check that they still build against the new type.

One consequence to keep in mind: since handled events are not delivered again, a recreated view won't restore the subtitle for the current step until the next status arrives. I accept that. Showing a dialog twice, or navigating twice, is worse than an old subtitle for a moment. The download dialog takes `activity` and the transfer dialog takes `context`, and I'm leaving both alone.

A test should drive the view model through DOWNLOAD, TRANSFER and COMPLETED and check that the subtitle and navigation happen once each. Then it should recreate the view after a failure and check that the dialog does not appear again. It should fail the transfer with a `ResultException` and check that the transfer dialog gets the error's status and code as its two counts and cannot be cancelled. It should also fail with some other exception and check that the dialog for the failed step still appears.